The filter panel that slides in from the top misbehaves when callers close it. SimuCombListFragment collapses its filter by passing true after confirming, but true means "slide in", so the panel animates the wrong way. Opening or closing should follow the panel's current visibility, whatever flag a caller passes.

Right now animateSlideView takes a boolean `show` and builds the TranslateAnimation from it. It slides from -height to 0 when the flag is true and from 0 to -height when it is false. The direction comes only from the caller. SimuCombListFragment passes true after confirming its filter, which is meant to collapse it, and false from its close button, so the confirm path animates as if opening. Fixing every caller is fragile. The flag is really being used as "toggle", so I derive `show` inside the method from view.getVisibility() != View.VISIBLE and keep the parameter only for signature compatibility, renamed to `toggle`.

The null guard and the fallback height of 300 for an unmeasured view stay the same. A view that is INVISIBLE or GONE counts as hidden. Other callers of this method still need a look in case any rely on passing an explicit direction. A test should check that a visible view slides out whichever flag is passed, and a gone view slides in.